Route-building and mock-route code is hard to read and easy to misuse because the parameter names do not say what the values are. A flag meaning "load this from saved history" is called things like route, isDb or isTactileFeedback. A speed and its unit are passed as selectedName and selectedPosition, a route key is called polyline, and a flag that is true for single-coordinate input is called isEnabled. Callers and maintainers need names that match meaning, so they stop passing the wrong values. Routes, cache keys and stored history must behave exactly as they do now.

In requestRoute, the flag called route decides whether a stored route is looked up before anything is resolved. The lookup key is the raw source and destination strings plus selectedName and selectedPosition. The key with isFlym appended is tried first, then the one without it. When the flag is false, a new RouteRecord is built. Its key comes from the resolved coordinates plus the same two values, and it is given selectedName and selectedPosition. If isFlym is set, a straight interpolated line is delivered instead of a directions request. requestMultiPointRoute and loadMultiPointRoute work the same way. isDb picks between parsing "lat,lng" lines and reading a stored record whose key arrives in a parameter called polyline.

Several of these names do not match what the values are. The way the values are used suggests that selectedName and selectedPosition are a speed string and a speed unit integer, and that route, isDb and the mock helper's isTactileFeedback all mean "this came from history". polyline is never decoded as a polyline. It is only used as the database key, so it is really a route id. isFlym is the fly-mode flag. In MockRouteHelper.startMockRoute, isEnabled only decides whether altitude and accuracy are applied to the first point. That applies to single-coordinate input, so a name saying so tells readers when those values matter. Misleading names like these are how a caller ends up passing a display name where a speed belongs.

I am renaming rather than restructuring. Bundling speed and unit into a small type, or splitting the history path into its own method, would be cleaner, but either would change every call site and possibly the RouteRecord constructor. That is out of proportion to a naming problem. Java passes arguments by position, so callers that already pass values in the right order keep compiling and behaving the same. I will still look at each caller to confirm it is passing speed and unit, not some other name and position. The RouteRecord constructor's own parameter names probably deserve the same review.

The key constraint is that every cache key must come out byte-for-byte identical. Stored records are found by string equality. Any change to the order of concatenation would strand existing history, including the trailing fly flag, the "lat,lng" formatting, and the "_MultiPointRouteId_" suffix. So the expressions keep the same operands in the same order, and only the identifiers change. The comments change to describe speed and speed unit. The worked example becomes speed "60", unit 2 and fly mode, producing "1.5,2.53.0,4.0602true", which is what the concatenation actually yields.

Beyond the parameter lists, the Javadoc on both public methods and the inline comments about the key, the multi-point suffix and the altitude rule all need updating, so nothing still refers to name, position, isDb or polyline. In MockRouteHelper, the history check that skips saving the route text and the single-coordinates check for altitude and accuracy keep their logic, under the new names.

A test should pin down the key strings. For fixed coordinates, speed, unit and fly mode, it should check the two-point key with and without the fly suffix and the multi-point key with its suffix. It should also confirm that a record saved under such a key is found again on the history path, both for two-point and multi-point routes. For the mock helper, a test should check that altitude and accuracy are set on the first point only when the single-coordinates flag is true, and that route text is saved only when the history flag is false.